When a listing category item is sent through a Parcel (passed between activities, or restored after the process is recreated), its PP category icon value is lost and comes back null. Screens that show that icon then have nothing to display. The value should survive parcelling like the other icon fields do.

Right now writeToParcel writes GroupCode, MobileIcon and MobileSelectedIcon as strings, then isOpened as an int, then the children recursively. The Parcel constructor reads them back in the same order. PPCategoryIcon is a field on the class, probably filled when the listing data is parsed, but it is never written or read. So every unparcelled copy has it null. The fix is to write it as one more string and to read it back at the matching position. I'm putting it right after MobileSelectedIcon on both sides, so it stays next to the other icon strings and ahead of the isOpened int. The two orders have to match exactly, or every field after it shifts by one.

A null value is handled fine, because writeString and readString pass null through. The recursive child writing uses the same methods, so children pick up the field with no extra work. I should check whether any other code builds this object's parcel by hand or relies on the old layout. A test should parcel an item that has a child, with PPCategoryIcon set on both, and then confirm that PPCategoryIcon, isOpened and the children all come back unchanged.